Up-navigation goes wrong after `createIntentWithClearParent` launches an activity. The intent records the destination activity as its own parent, so the recorded parent is the screen itself, not the one the user came from. The recorded parent should be the source activity, so navigating up returns the user to where they started.

Right now `createIntentWithClearParent` builds the intent from `sourceActivity` to `clazz`, then puts `clazz.getName()` under `EXTRA_PARENT_ACTIVITY`. The comment even says the destination is stored deliberately. But the javadoc describes recording a parent, and the extra is what gets read back later as the parent. So the destination ends up pointing at itself. Whatever reads that extra probably resolves up-navigation to the current screen and does nothing useful. The fix is to store `sourceActivity.getClass().getName()`, the concrete runtime class of the caller, not a declared type. I also need to rewrite the comment and the javadoc so they no longer describe the old behaviour.

The reading side should be checked to make sure it treats the value as a class name to navigate back to. It should also not rely on the old self-reference anywhere. A unit test should build the intent from one activity to a different class and assert that the extra equals the source activity's class name, not the destination's.